The activities and click listeners take and extend an unclear base type, `i_2`, instead of the standard AndroidX `AppCompatActivity`. Back presses also go through an opaque `u.b()` call. The screens and listeners should use the ordinary AppCompat base so the code is readable and maintainable with standard tooling.

Right now `ThemedDialogClickListener` has a constructor that takes an `i_2` host and keeps it as an `Object` target. Its doc says that kind 0 expects a `GraceActivity` and any other kind a `WhiteListActivity`, and that both must be `i_2`. The activities extend `i_2` too, and several of them dispatch back presses through `u.b()`. What `i_2` is remains unclear. The switch only works if it behaves like `AppCompatActivity`, and I still need to check that nothing else depends on it.

I'll change the constructor parameter and the doc comment to `AppCompatActivity`. I'll do the same in the other listeners' constructors and in each activity's superclass. Where an activity calls `u.b()`, I'll use `getOnBackPressedDispatcher().onBackPressed()`. Once `GraceActivity` and `WhiteListActivity` extend `AppCompatActivity`, the existing casts in the listener still hold. A test should build each listener with its activity and check that a click reaches the right screen for kind 0 and for any other kind.